The rescue-ledger hunter ally still uses the old names for the run singleton and for the combat and lifecycle hooks it overrides. The shared character and mob classes, and sibling classes such as the mirror image, the gate hunters and the armored statue, are moving to one consistent set of names. This class needs to follow them. Until it does, the hunter fails to compile or its overrides stop attaching to the hooks that actually run. That would lose companion rescaling, the 0.85 roll scaling for companions, the splash hit, the swordsman guard and the extended reach of lancers, archers and wizards. Behaviour should stay exactly as it is now.

LedgerHunter reaches global state through Run.current everywhere. That covers the depth check that rescales a companion or dismisses a non-companion, the hero lookup for the outbreak buff and the priest heal, the visited check, sameZone for the splash hit, distance in isInSightWithin, and the depth-based tier in configureHunter. It also overrides a set of combat hooks under names the rest of the project is dropping: accuracyRoll, attackDamage, defenseRoll and canAttack. Inside its methods it calls takeDamage on the splash target, removeFromLevel when leaving, and super.reduceDamage from its reduceDamage override.

Other classes are moving to a single vocabulary. The singleton is read as Run.instance. The hooks become damageRoll, attackSkill, drRoll, canReach, damage, attackProc, defenseProc, die and destroy. MirrorImage and GateHunter pair the names the same way this class does: what was accuracyRoll becomes damageRoll and what was attackDamage becomes attackSkill. If LedgerHunter keeps its old names, its @Override annotations break the build. Even without them, the hunter would quietly fall back to base behaviour and lose its delegation to the wrapped hunter.

My approach is a mechanical rename with no change to logic. Every Run.current becomes Run.instance. accuracyRoll becomes damageRoll and still calls the wrapped hunter's damageRoll, with the same Interpolator.scale to 0.85 for companions. attackDamage becomes attackSkill and defenseRoll becomes drRoll, both still delegating to hunter. canAttack becomes canReach and calls super.canReach first, keeping the extra reach rules for the callings. The splash target now takes damage(result / 2, this). The leave path calls destroy() in place of removeFromLevel(), with the sprite still destroyed afterward.

One call needs care. The reduceDamage override keeps its own name but its super call becomes reduceByArmor(damage, source). In ArmoredStatue, Char.reduceByArmor appears as a static taking an int second argument. I need to check that an overload or inherited method accepting a Char source actually exists and returns the pre-guard reduction. If it does not, the guard halving would compute from the wrong base.

The numbers stay the same as long as the renames line up. The frac rescale with Math.max(1, maxHp) is unchanged. So are the status-4 and status-2 markers for uncounted hunters, the "back" warning on a same-floor exit, the heal of maxHp / 8 with a minimum of 1, the 10-turn guard cooldown, and the tier formula using Gate.biomeLength. The comment on the damage roll still talks about accuracy. That wording now reads oddly against the method name and may be worth a look, but the behaviour it describes is unchanged. Further files change alongside this one, and any remaining callers of the old names elsewhere also need checking.

Tests should pin down the following. A companion moved to a new depth keeps its health fraction and never drops to 0. A non-companion is removed on a depth change or when the outbreak buff is gone, and a same-floor exit logs the "back" warning. A companion's damageRoll is scaled by 0.85 while a non-companion's matches the wrapped hunter. The splash hit deals half damage to one other hostile in the same zone. The swordsman guard halves a hit above 1 and then waits 10 turns. canReach extends reach only for the listed callings and only with a clear sightline.